The server's "success" result code, 100, is written as a bare literal in every response check across the app's activities, including the two claim and progress handlers in the reward demo screen. Nothing ties these copies together, so they can drift and are hard to search. The success code should be defined once and referenced everywhere, with no change to behaviour.

In RewardDemoActivity, both network callbacks parse the body into a ResponseDataBean<DataBean> with Gson. Each treats the call as successful only when the bean and its data are non-null and getResultCode() equals 100. One callback then sets the item's status to 2 so a second click does nothing. The other sets status to 0 and adds one to progress. The same literal 100 appears in MainActivity, LaunchLotteryActivity, ExchangeMallActivity and VipPrivilegeDetailsActivity, sometimes as == and sometimes as !=. The cause is simply that no single definition of "success" exists.

I'll compare against a shared Resource.SUCCESS constant in the contants package and import it here. I'll keep the equality checks and the null guards exactly as they are, so only the literal goes away. I could write a helper such as isSuccess(bean), but that would rewrite each condition, and the call sites differ in polarity and in what they check beyond the code, for example the empty-adPicUrl check in MainActivity. A constant is the smallest change that keeps each site readable. Resource.SUCCESS must hold 100 and stay a compile-time int so the comparisons stay identical. Comments that still say "100" are worth a look afterwards. A test should confirm that a response with code 100 still marks the item claimed or advances progress, and that any other code leaves the item unchanged.